The menu action that starts lesson selection and then dismisses the menu is hard to read and maintain. Its base type, callback types, coroutine scope, launch helper and return value all appear under short, unclear names, so nobody can tell at a glance that it is a no-argument callback that launches a coroutine. I want it to be expressed in the standard Kotlin and coroutines types, consistent with the sibling actions, with behaviour exactly as today.

Right now LaunchThenCallbackAction extends J7.m_2 and implements I7.a_2. It holds a Y7.c_2 scope and an I7.a_2<v7.z_2> onDone. In invoke it calls H1.P0_2.e(scope, null, null, new LessonSelectionCoroutine(...), 3), then calls onDone.invoke() and returns v7.z_2.a. From the super(0) call and the way it is used, that is plainly a zero-arity Lambda implementing Function0. The scope is a CoroutineScope, the helper is launch with the context and start arguments left at their defaults, and the return value is Unit. I'll write those names directly, with kotlin.jvm.internal.Lambda, Function0, Function0<kotlin.Unit> and kotlinx.coroutines.CoroutineScope. The launch goes through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask, and invoke returns kotlin.Unit.INSTANCE.

Passing the defaults explicitly rather than relying on a default-argument overload keeps the call readable from Java. The behaviour I must keep is the ordering. The coroutine is launched first, and onDone runs immediately afterwards without waiting for it to finish. MenuAction, SyncDataAction and SubmitAction use the same pattern, so they get the same treatment and stay consistent; SyncDataAction still chains invokeOnCompletion on the returned job. A test should check that invoke launches LessonSelectionCoroutine in the given scope with the stored lesson and date. It should also check that onDone fires even while the coroutine is still suspended, and that invoke returns Unit.